When someone opens a video notice's cover and watches the video, the server never learns about it. The player fetches the playable address and plays it, but the watch is not reported. Organisers therefore cannot see who has viewed the video. Playback should record the viewer with the server.

Right now VideoPlayingActivity asks OrgApi.getVideoNoticeCmccUrl for the notice's address. Once the address arrives, it sets the URI on the VideoView and calls start(). Nothing afterwards tells the server that the current user watched the notice. OrgApi.watchVideo exists to do that. It takes the org id, the notice id and a flag, so I will call it right after start(), with true for the flag. The org and notice ids come from the same intent extras, EXTRA_ORG_ID and EXTRA_NOTICE_ID. Placing the call there means it runs only on the path where playback actually begins. An early return before that point, for example on a missing URL, skips the report. I should still check which cases that return covers.

Reporting from the notice detail screen when the cover is clicked would be the other option. It would count watches even when the player never obtains a URL, so I keep the call in the player. I also update the class comment to mention the report. The test should open the detail screen, click the cover, and run the started player. It should then check three things: the VideoView's URI matches the notice's HD URL, the view is in the START state, and the server's watchers for that notice include the logged-in uid.